The gift tip row in the chat message list no longer builds against the current theme and image-loading APIs. The theme has dropped the dark flag, the nested surface color, the body text style and the secondary onSurface shade. The image URL builder has also replaced its key type with a loading scene, and the thumbnail takes a url instead of data. The gift tip should keep looking as it does now, with the same background in each theme, the same text weight and muted action color, and a correctly sized gift icon, using the APIs that exist today.

The view holder draws a rounded background whose color depends on the theme. It currently checks AppTheme.colors.isDark and reads AppTheme.colors.surface.surface. The theme now exposes isLight, and surface is a color on its own. So I negate isLight and use AppTheme.colors.surface directly. The light-theme branch stays on MaterialTheme.colors.n(). The gift icon URL is built with ImageUrlBuilder.buildUrl and a keyType of ImageKeyType.IM_GIFT. That becomes a scene argument of LoadingScene.IM_GIFT, which probably keeps the same caching and sizing behavior. The import changes to match, and the thumbnail's first parameter is now named url instead of data. The width and height math from iconSize stays as it is.

On text, AppTheme.text.body is gone, and body2 looks like the closest replacement for both the description and the action label. The action label falls back to AppTheme.colors.onSurface.secondary when no highlightColor is set. There is no secondary shade on onSurface anymore, so I apply withAlpha(AppTheme.textAlphaOnBackground.secondary) to onSurface. That is the same alpha the description text already uses against MaterialTheme.colors.i(), so the two texts stay visually consistent. I could have hard-coded an alpha or switched to the Material palette, but reusing the existing alpha token keeps both texts on one scheme. The highlightColor path, which converts the long to a Color, stays unchanged.

A dark/light swap is the edge case that matters. Inverting isLight must not flip the background choice, so dark mode still gets surface and light mode still gets n(). A screenshot test in both themes should pin down the background, the muted action color when highlightColor is null, and the 12dp icon loaded at four times that size.